The user page's contributions and watchlist refreshes are near-copies of each other. EditLambda and WatchlistLambda each carry the same loading guard, launch, error text and reset logic. AccountScreens also keeps its own private helper for remembering mutable state, which MainContent already has. Both lists should behave as they do now, with the shared behaviour written once so the two copies cannot drift apart.

Today userPage remembers six MutableStates through a private `remembered(composer, initial)` helper. It reads `rememberedValue()`, compares it against `UiComposer.EMPTY`, wraps the initial value with `StateFactory.mutableStateOf`, and stores it. MainContent has a private `remember(initial, composer)` whose opening lines match that. I'll make MainContent's `remember` package-visible and call it from userPage, then drop the local helper. The argument order flips, so every call site needs swapping. The other `remember` in AccountScreens, used for the IntState tab, stays as it is.

The bigger duplication is in the two lambdas. Each checks its one built index (2 or 8), skips the call if loading is already true, and launches a load that clears the error, sets the list, records the message or `toString()` on failure, and resets loading in finally. I'll move that into an abstract base that takes the built index. Subclasses then only supply `fetch()`: `fetchContributions(userInfo.name)` or `fetchWatchlist()`. The watchlist and contributions fields become a common `list` field, so any other readers of those names probably need checking. Tests should confirm a few things. A second call while loading launches nothing. A failure fills error with the message, falling back to `toString()`. Loading returns to false after both success and failure. Any index other than the built one still throws UnsupportedOperationException.